When a start or destination name contains characters such as &, #, + or %, the navigation link handed to the map app comes out truncated or garbled. Place names, Chinese ones included, should arrive intact so the map app shows the name the user picked.

Right now the URL is built by appending startTitle and endTitle raw after sname= and dname=. A title like "A&B" breaks off at the ampersand and leaves a stray parameter. A # starts a fragment, so everything after it is dropped, including the suffixStr and the dev and style parameters. A + probably turns into a space, and a bare % can be misread as an escape. That is the whole cause.

I could run the titles through URLEncoder, but it percent-encodes every non-ASCII byte and turns spaces into +. The map app may not decode that the way I expect, and Chinese names are better left readable. So I'll use a small helper that only escapes %, &, # and +. % has to be replaced first so the escapes I add aren't encoded twice. The helper also passes null through, because endTitle is appended without any emptiness check. A test should cover titles containing each of the four characters, plus a plain Chinese name that must come through unchanged.